The image viewer screen is hard to read and maintain. Its toolbar setup, page listener wiring, loader start and Glide image requests all go through short, meaningless names (single letters and terse type names), so nobody can tell what a call does without digging. Sibling screens are being moved to readable names for the same framework calls. I want this screen to read the same way: standard AppCompat, ViewPager, LoaderManager and Glide calls and types, with identical behaviour. The title, paging, background sync, caching, placeholder and video-overlay handling must not change.

Right now the viewer calls `a(appToolbar)` and `w()` for the toolbar and action bar. It calls `actionBar.d(true)` and `actionBar.b(...)` for the up arrow and title, `imagePager.a(...)` and `imagePager.a()` for page listeners, and `r().a(5, args, this)` to start the media loader. Image loading builds a `cz<String>` from `jz.a(activity)` or `jz.b(...)`, configures it with `a_9`, `a_6`, `e_3` and `a_7`, and hands the result to an `e60` target with `t50`, `m60` and `y50` callback types. From context I can map each one. The toolbar pair is `setSupportActionBar`/`getSupportActionBar`. The action bar calls are `setDisplayHomeAsUpEnabled` and `setTitle`. The request chain is Glide's `with(...).load(url).asBitmap()`, giving a `BitmapRequestBuilder<String, Bitmap>`. After that come `diskCacheStrategy`, `transform`, `dontAnimate`, `listener` and `into` with a `BitmapImageViewTarget`. The callback types are `RequestListener`, `Target` and `GlideAnimation`.

The only real need is readability. The behaviour is fine, but the names hide it. I'll swap in the framework names one for one and change no logic. The other activities are getting the same treatment, so consistency matters.

There are two choices to pin down. For the loader, the code suggests a `getSupportLoaderManager()`-style call, and another screen uses that. I'd rather use `LoaderManager.getInstance(this).initLoader(5, args, this)`, as the gallery screen does. The `LoaderManager` import is already here, and it's the non-deprecated entry point. Keeping id 5 and the "argHotelKey" key is essential, since `onCreateLoader` reads that key. For the zero-argument `imagePager.a()`, its position matters. It runs right before a new listener is attached once data arrives, so it has to be `clearOnPageChangeListeners()`. The listener from `onCreate` must not keep firing alongside the new one.

The two Glide paths differ, and that has to survive. The cache-miss path uses `Glide.with(activity)` and attaches a listener. Its `onException` calls `tickCountdown()` and returns false. Its `onResourceReady` returns false, so the target still receives the bitmap. The other path uses `Glide.with(activity.getApplicationContext())` and applies `placeholderTransform` instead of a listener. Both use `DiskCacheStrategy.ALL` and `dontAnimate()`. In both targets, `onResourceReady` must still draw the play icon when `media.getType() == 2`. I need to keep the application context on the second path, because it ties that request to the app lifecycle rather than the activity's. Collapsing both onto `activity` would quietly change that.

Because the two listener methods were both named `a`, I have to match them by signature. The one taking an `Exception` becomes `onException`, and the one taking a `Bitmap` plus the memory-cache flag becomes `onResourceReady`. Getting these backwards would tick the countdown on success. The imports have to follow: drop `cz`, `jz`, `e60`, `m60`, `t50` and `y50`, and add the Glide types. The base activity, `HrsBaseFragmentActivity`, probably already exposes the AppCompat methods, but that still needs a look.

A test should check that the action bar title shows position plus one over `media.size()`, and that before the loader finishes the total is 0. After the loader delivers, swiping should move the background exactly once per scroll. A failed network load should still advance the countdown, and a video item should get the play overlay on both paths.